When a DocumentActivityEvent payload has no "kind" field, deserialization fails with a NullPointerException and never reaches the fallback that tries the known classes. A missing "kind" should be handled like an unrecognised one, so that such payloads can still be matched.

Right now the deserializer reads the JSON into a map and casts "kind" to a String. When the key is absent that value is null, and a Java switch on a null String throws NullPointerException before any case or the fallback after the switch runs. The comment above the cast even records this. The same pattern appears in the sibling deserializers, such as TableStatus, JobStatus, FileUploadStatus, UploadActivityEvent, Table, TableStatusUpdate and FallibleTableStatus. I'm fixing them all the same way.

I'll switch on an empty string when the value is null. No case label is empty, so control falls through to the unknown-kind path. That path is the fallback the comment mentions, and it probably logs a warning. This is simpler than an explicit null branch that would have to repeat the fallback. A non-string "kind" still throws ClassCastException at the cast, and input that is not a JSON object still fails at the map conversion. The comment needs updating to match. A test should pin down that a payload without "kind" deserializes through the fallback rather than throwing, and that known kinds still return directly.